The team list in the push notification settings screen does not build because its sort refers to the favorite-team comparator by a name Java cannot resolve. It should compile again and keep ordering teams exactly as before, so notification settings remain usable.

Today the adapter builds its team list from TeamsParser's generateTeamModels, drops the first entry, sorts the rest with the favorite-team comparator, and copies the result into the teams array. The trouble is the comparator's name. It is imported and used as TeamModel$FavoriteTeamComparator. In Java source, a nested class is reached through its outer class with a dot, not a dollar sign, so the import fails and the file does not compile.

TeamModel is already imported, so I drop the separate import and write new TeamModel.FavoriteTeamComparator() at the sort call. Importing TeamModel.FavoriteTeamComparator directly would also work, but qualifying through the existing import is simpler. The enclosing class is named PushNotificationSettingsActivity$TeamAdapter, which has the same unclear form and probably needs a look too. Sorting and the removed first entry stay as they are. The key check is that the file compiles. A test could confirm that the teams array keeps the comparator's order and excludes the first parsed entry.